BaseFragment routes the analytics view name through a chain of seven pass-through methods. Each screen overrides a different link, so it is hard to tell which name wins or where to hook a new screen. Screens should report their analytics name through one method, with the default unchanged.

Right now getMetricsViewName delegates to getAnalyticsPath, which delegates to getTrackingPath, then getAnalyticsName, getPath, getScreenPath, and finally getMetricsPath, which returns NO_ANALYTICS. Subclasses override whichever link they happened to pick. Some overrides are public and some protected, and several are final, so a subclass of a subclass could be blocked at one level and silently bypassed at another. I am collapsing the chain so getMetricsViewName returns NO_ANALYTICS directly, and I am removing the other six methods outright instead of deprecating them. If I keep them as delegating aliases, the ambiguity stays in place.

Because the intermediates disappear, every override must move to getMetricsViewName, or it will stop compiling or, where it lacks @Override, stop being called. Overrides that were protected, like getMetricsPath and getScreenPath, have to become public to match the base method. Final modifiers stay where they were. That covers PhotoPagerFragment, RichPushFragment, HtmlContentActivity, the schedule, map, RSS and music recommender fragments, and the rest. The WhatsOnFragment @see tag needs updating too. Any non-override caller of the removed names still needs a look. A test should check that each fragment still reports the same string as before, for example "/maps" when no METRICS_NAME argument is present, and that the default stays NO_ANALYTICS.